Two problems show up right after starting a new game. First, once field play begins, the HUD's bar drawing fails with a division by zero on every frame, so the health and mana gauges never show properly. Second, choosing 游戏开始 and picking a slot that already holds a save overwrites it without any warning.

The wanted behaviour has two parts. A new game's HUD should show both sides full: 70 of 70 and 75 of 75. Picking a used slot should ask 是/否 before overwriting, with 否 preselected, and 否 should return to the slot panel. Both need regression coverage in the new-game tests.

The HUD gauges divide by maximum values or counters that are probably still zero when drawHud2 first runs in mode 1. That would explain the divide-by-zero on every frame. After initDifficulty and the first advanceTurn, both sides should be full: player hp and maxHp at 70, mp and maxMp at 75. The gauge values stats[0][2] and counters[0] should both be 35. Whatever change fills these values, the test should pin them exactly. It should then let a few frames of mode 1 run and check that mode is still 1, so the HUD survives drawing.

For the overwrite prompt, the slot panel of 游戏开始 currently treats a used slot like an empty one. The prompt should open with menuCursor at 2 (否). Left moves to 1 (是) and right moves back to 2. I want 否 as the default so that an extra press of fire does not wipe a save. Choosing 否 should set menuCursor to -1 and leave screenState at 6, so the player is still on the slot panel. Choosing 是 should start the new game in that slot, which means currentSlot is 1 for slot 2.

I'll add both checks to the existing name-ordered NewGameTest rather than a new class. The game that a_ to c_ build is already in slot 2, so d_ can read the fresh state directly. e_ saves the running game with saveGame and saveSlot(0), so slot 2 counts as used. It then leaves through the in-game menu: the system page, 主菜单, then yes. Once a save exists, 游戏继续 becomes the first entry of the main menu, so the test moves up to reach 游戏开始 before confirming. That ordering is an edge case the key sequence depends on.

e_ has to run last because it ends with a second new game on map 84 in mode 3. The class comment needs updating to mention the HUD and the overwrite prompt. The save-and-continue test and the fight and death tests cover the surrounding save, bag and combat behaviour separately.